The treatment type form lets the user type a sort code of their own, and that code is saved on the treatment type. The scans (PDScan) do not read that value, though. They take a treatment type's description in the user's language as its sort code. What the form shows and stores is therefore misleading. The form should show the description as the sort code, read only, so it matches what the scans use.

When the form is saved, JTreatmentType copies txtSortcode's text into the object with setSortcode. When it loads, it fills txtSortcode from getSortcode. So the field is free text that gets persisted, but the scans order treatment types by the description in the current language. A user can type something that has no effect, and the form never shows the value that actually counts. I could change the scans to read the stored sort code. But the comment I'm adding states that the description is the sort code, so I'd rather make the form show the truth.

I'll stop writing txtSortcode back on save. On load I'll fill it from txtDescription.getText(), after the description has been set. I'll also make the field not editable where it is created. I'm keeping the field itself so the layout stays the same. Any sort code that was stored earlier is left untouched, and how other code reads getSortcode still needs a look. If the description is empty, the sort code simply shows empty, which is fine because the field isn't required. The existing ProductFormsTest should check, on reopening WASH60, that the sort code text equals the description ("Wash at 60") and that isEditable() is false.